Many handlers and middlewares hand a message element and the store's dispatcher to a helper called `g_2.z`. That name says nothing about what it does, so every call site needs a comment to explain it. The helper should have a descriptive name everywhere, with behaviour unchanged.

Today `ClearFeedbackHandler` dispatches `WorkflowNavigation.close()`, then calls `g_2.z(response, store.dispatch)`, then dispatches `ClearFeedback`. Other callers follow the same pattern: `NachtschwaermerTicketFailed`, `MitteilungHandler`, `ServicesHubFacade`, `KontoEroeffnenMiddleware`, `MobileScanMiddleware` and more. None of them reveals intent at the call site. Judging by how it is used, the helper probably turns the message element into an action and dispatches it.

I am replacing the object-and-member form with a single descriptive function, `dispatchMessageAction`, in the same `androidx.activity` package. This is a rename only. Arguments, argument order and call ordering stay exactly as they are. That matters here because the message must still be handled after the close and before `ClearFeedback`, and `KontoEroeffnenMiddleware` relies on the same ordering.

The declaration of the helper itself still needs updating, along with every remaining caller's import. The existing comments can probably be trimmed later. A test should pin down the dispatch order in `ClearFeedbackHandler`: close, then the message action, then `ClearFeedback`.